The method that rebuilds an OrgCalendar from bytes casts every token to a byte array before turning it into a String, across all twenty fields. If the tokenizer already hands back byte arrays, those casts are redundant. They clutter the method, trigger redundant-cast warnings, and make readers think the tokenizer returns something looser than it does. I want the parsing code to read plainly, with no change in behaviour: the same fields, in the same order, get the same values.

Today fromBytes builds a ByteTokenizer over the input with Constans.DELIMITER. It then calls nexToken twenty times and wraps each result in an explicit (byte[]) cast before passing it to the String constructor. The fields go in a fixed order, from id through accountName, accountType and the rest, down to deleted, and the method returns this. The casts add no behaviour if nexToken is declared to return byte[]. In that case they are just noise the compiler or IDE flags as redundant. I still need to confirm the declared return type of nexToken. If it actually returns Object, dropping the casts would not compile, and the right fix would be to tighten the tokenizer's signature rather than touch this method.

Assuming the return type is byte[], I only drop the casts and keep every call in place. I considered a loop or a helper that reads the next token as a String. But that would touch the field order and how the method reads. The order is the serialization contract with whatever writes these bytes, so I keep the twenty assignments explicit, in the same sequence. Character decoding stays as it is, since the String constructor is still called without a charset.

Nothing else should need changing. It is worth checking whether sibling model classes repeat the same cast pattern. A test should round-trip a calendar: serialize known values, parse them back with fromBytes, and assert each of the twenty fields matches, especially the first and last, id and deleted. It should also cover empty field values between delimiters, so the new code provably behaves the same as the old.